The search novel presenter still compares a card's type against the old `CardsType` enum. Card types now live in a shared content-type model, and this code has to follow it so it keeps building. It must still tell whether a local novel card is among the cached search results.

Right now the presenter loops over the cached list, skips some entries, and returns true once it finds a `CardsInfo` whose `getCardsType()` equals `CardsType.local_novel`. The project is moving card types onto a content-type enum in the entities model package, so `getCardsType()` probably returns that type now, and the old import would no longer resolve. The simplest move is to swap the import for `ContentType` and compare against `ContentType.local_novel`. This keeps the identity comparison and the logic as they are. I'd rather not add a mapping layer between the two enums, since that would leave the old type around for no reason.

I still need to check that `ContentType` really has a `local_novel` constant and that any other code comparing against `CardsType` is updated in the same way. A test should cover two cases: a cached list holding a local-novel card makes the check return true, and lists with null content or other types return false.